The date-range pickers still parse the opposite field's yyyy-MM-dd text through DateUtils2.parseDate, while the codebase is moving to DateUtils. They should call DateUtils.parseDate instead, so the project has a single date-utility class, and the range checks must behave exactly as they do today.

Today MzDialyCostBeginDateListener reads the end-date text. If it is not blank, it parses it with DateUtils2.parseDate using a yyyy-MM-dd SimpleDateFormat in the default locale. If the picked date is strictly after the end date, it shows the "开始时间不能晚于结束时间" toast. Otherwise it writes the formatted date into textBeginDate. The same pattern, using DateUtils2 and the same format string, repeats across the begin and end listeners in the activity and online-fragment packages. The fix is the same everywhere: swap the import and the call to DateUtils.parseDate. Each comparison stays as it is.

I'm relying on DateUtils.parseDate taking the same (String, SimpleDateFormat) pair and returning a Date the same way. I still need to check how it handles unparsable text compared with DateUtils2, because a null result would make after() throw. I also need to search the project for any remaining DateUtils2 callers before deciding what happens to that class. A test should cover three cases: a blank end date accepts any date, an equal date is accepted, and a later date triggers the toast and leaves the field unchanged.